In loadOptInsFromDb, the database manager and the query cursor are declared as uninitialised typed locals and assigned a few lines later, in a Java-like style. This reads awkwardly in Kotlin. Tidy it into idiomatic declarations without changing how opt-ins are loaded.

Right now loadOptInsFromDb declares `databaseManager: GOSQLiteProvider` and `cursor: Cursor?` up front. It then assigns them from GOSQLiteProvider.getInstance(context) and QueryHelper.query(databaseManager.getDatabase(), sql). Each one is assigned exactly once, so splitting declaration from initialisation only adds noise. I'll fold each into a single `val` with the type inferred.

The cursor's inferred type should follow QueryHelper.query's return type, which is probably nullable given the existing `cursor != null` check. If it isn't nullable, that check would only draw a warning, so I'll confirm the signature. The SQL, the null check and the lazy-sequence mapping with its comment about closing the cursor after associateBy stay the same. Once this is done, the explicit Cursor import may be unused in this file, so I need to check that. Behaviour doesn't change, so existing tests for loading opt-ins should keep passing with no new assertions needed.